The Daddyhunt code settings screen is typed against its own dedicated binding. The shared switch-row binding that actually backs this layout is tied to the partner-code view model. This split keeps the screen from being driven by the shared switch-row layout. The screen's activity, fragment and view model should all use the shared switch-row binding, and that binding should work with the Daddyhunt code view model.

Today DaddyhuntCodeActivity is declared as BaseActivity<DaddyhuntCodeBinding, DaddyhuntCodeViewModel>. The companion view model and fragment are parameterised the same way, and the fragment even imports DaddyhuntCodeBinding from a different package (databinding rather than app.ui.binding). BaseSwitchRowBinding, the abstract switch-row binding, holds a PartnerCodeViewModel. ActivityPartnerCodeBinding extends it and reads isPartnerCodeEnabled and getSwitchVisibility. So the Daddyhunt screen cannot use the shared row binding with its own view model.

I'm retyping the activity's binding parameter to BaseSwitchRowBinding and leaving the layout config and toolbar wiring alone. I'll apply the same retype to DaddyhuntCodeViewModel and DaddyhuntCodeFragment. The binding's viewModel field and ActivityPartnerCodeBinding's setter, casts and reads need to switch to DaddyhuntCodeViewModel. That means isPartnerCodeEnabled becomes isDaddyhuntCodeEnabled. I still need to check whether that method exists and whether other users of PartnerCodeViewModel break. A test should confirm that setting the view model through variable id 34 binds it, and that the switch's checked state and visibility follow the model. It should also confirm that both stay false when the model is null.